The splash screen's Robolectric test keeps its own helpers for going offline, advancing the main looper, timing relative to when a screen starts, launching an activity and reading the next started activity. Other screens also need tests: the main screen with its disclaimer and drawer, the free/paid selection and the ad areas. Each test class copying these helpers would drift apart. The helpers should be shared by every screen test, starting any screen, not just the launcher. The splash tests should keep checking exactly what they check today.

Right now the splash test class defines static helpers. goOffline clears the active network on the shadowed ConnectivityManager. idle advances the shadow main looper by a given number of milliseconds. idleUntil runs the looper up to a point measured from a static `started` timestamp. launch builds the launcher activity from the manifest's launch intent, records `started` from SystemClock.uptimeMillis, and sets it up with Robolectric.buildActivity. nextStarted returns the shadow activity's next started intent. One of the tests also reaches ConnectivityManager through the full RuntimeEnvironment.getApplication().getSystemService chain twice, once to save the current NetworkInfo and once to restore it.

The trouble is that these helpers only serve this class. The launch helper is specific to the launcher intent, and the timestamp gets set only there. I'm about to write tests for MainActivity, FreePaid_Selection and the ad area on several screens. All of them need the same looper clock, offline switch and next-started check, and they also need to start arbitrary screens with or without a custom intent. Copying the helpers into each class would be fragile. The idleUntil arithmetic in particular depends on the timestamp being taken at the right moment.

So I'll move them into one package-private final class, Screens, and have every test import it statically. It holds connectivity() for the ConnectivityManager lookup, goOffline, idle, a mark() that records the uptime, and idleUntil measured from the last mark. There are two start overloads. One takes a class and intent, marks, and builds and sets up the activity. The other builds a default intent for the class. It also has nextStarted, plus nextStartedClass, which returns the component's class name or null. I considered a JUnit rule or base class, but static helpers keep each test class independent and match how the tests already call idle and nextStarted. Splitting mark from start matters because some tests time a delay from a button click, not from the screen's start. The timestamp becomes private to the helper class.

In the splash test, launch stays but becomes private. It resolves the launcher class from the manifest intent and delegates to start with that intent, so mark happens at the same point where `started` was set before. The class-name assertions use nextStartedClass. The connectivity lookups shrink to connectivity(). The imports for getMainLooper, ConnectivityManager, SystemClock, Duration and Robolectric go away. Anything the remaining tests still use directly, such as shadowOf, stays imported.

Edge cases: idleUntil must never idle a negative amount, because starting a screen with a spinner or shimmer can already push the clock past the target. That keeps the Math.max(0, …) clamp. nextStartedClass returns null when nothing was started, so a missing navigation surfaces as an assertion mismatch, not a NullPointerException. Where a test expects nothing yet, it still checks nextStarted against null. Because `marked` is static, a stale value could leak between tests that forget to mark. Start always marks, which covers the common path. Robolectric probably gives each test a fresh environment, but the static still deserves care.

The splash tests should behave exactly as before. The interstitial flow starts MainActivity after 1000 ms, asserting null at 999 and the class after one more millisecond. The offline path, after the network is restored and the card is clicked, shows the loading dialog and starts MainActivity after another second. The third splash case starts MainActivity at once when the card is clicked. The new classes then exercise the shared helpers with both start overloads, mark before a click, and idleUntil for the delay after a choice.